Many methods in TennisCanvas use meaningless single-letter parameter and local names (i, j, k, s, l, l1, l2, flag, s1, m). Callers can't tell from a signature what drawSprite, drawText, loadSound, limitFrameRate, showBanner and similar methods expect, and the menu and frame-timing logic is hard to follow. runMenu also builds a sound on/off string that is never used. The parameters and locals should have descriptive names, comments that refer to them should match, and the dead string should go. Game behaviour must stay exactly the same.

Across this class, the public helpers take parameters named i, j, k, l and s. drawSprite(i, j, k) draws images[i] at j / 100 and k / 100 plus the offsets. drawText(i, j, k, s) ignores i and draws s at j / 100 and k / 100. loadImage(i, s) and loadSound(s, i) fill a slot from a resource path, and playSound(i) starts the player in a slot. The only way to learn what each argument means is to read the body. limitFrameRate is the worst: it keeps l, l1 and l2 for the current time, the elapsed time and the time already spun. The comment above it explains frameDebt in words, but the names give no help.

I'm only going to rename, so the logic stays as it is. In limitFrameRate the argument becomes target, and the locals become now, elapsed and waited. The arithmetic stays the same: frameDebt grows by target minus elapsed, the busy loop runs while frameDebt minus waited is positive, and the cut-off stays at -(target << 3). The drawing helpers take x/y pairs. drawLine takes x1, y1, x2, y2. drawSprite takes image, x and y. drawText takes font, x, y and text. Its first argument is still unused, but font at least says what callers pass. The loaders and playSound use slot and path. The string-driven methods get names for what the string picks: banner for showBanner, name for drawPlayerPortrait, round for drawStageProgress. The constructor parameter becomes midlet. isEven takes n.

In runMenu, flag, i and j become forward, slide and life. slide is the sideways offset of the highlighted entry, bounced between -5 and 5. life counts frames for the blinking "demo" text. s1 becomes soundText. The block before it sets a String s from soundOn, and nothing ever reads s, so I'll delete it. That has no effect, because the later soundText assignment covers the same case. The doc comment above runMenu says "i swings between -5 and 5", so it has to change to slide or it will describe a variable that no longer exists.

I could also tidy nearby code, for example the string checks done with == or the repeated drawText blocks for each menuPosition. That would change behaviour or spread the edit much wider. Keeping this to names makes it easy to review and safe to accept without retesting the game by hand.

A rename is only safe if the new name doesn't shadow or collide with anything. The constructor needs the closest look. Once the parameter is called midlet, any bare midlet in the constructor body refers to the parameter and not the field. The assignment already says this.midlet = midlet, so that is fine. I still need to scan the constructor for other uses of midlet and make sure none of them relied on the field. For drawSprite's image, and for slot, path, target, now, x and y, I should check that the class has no fields with those names that the method bodies read without this. Here the bodies use this. for fields, so that risk is probably small. Callers pass arguments by position, so no call site changes. Only the javadoc and comments that mention the old letters need updating.

The class has to compile, and the game should behave the same. In practice that means the menu highlight still slides five pixels each way, the demo label still blinks on the same nine-of-twenty-one-frame cycle, and sound toggling still shows "on" and "off". The frame limiter should still skip drawing when frameDebt goes negative and reset once it passes eight frames behind. If frame pacing gets a test, it should pin down the same frameDebt values for a fixed series of elapsed times before and after the rename.